The accept and reject friend-request calls in the fan count list convert a request body that is probably already a String back into a String before sending it. The friend request list adapter does the same. This noise should go, with the same body, URL, tags and headers sent as before.

In the fan count adapter, acceptFriendRequest and rejectFriendRequest build a body, take the URL from FriendUrls.friendsUrl(), and pass body.toString() to ServerRequest with a POST method, a call tag and RequestHelper.getHeaders(). The matching calls in FriendRequestAdapter3 get their params from buildRequestBody, which returns a String, so toString() there returns the same object. The body here is probably built the same way. If so, the call is redundant and suggests a type conversion that never happens. I will pass body straight through in both methods here and in the other adapter. Before that I need to confirm that body really is a String, so the same ServerRequest constructor is still used and nothing else changes.

The call tags "accept_friend_request_tag" and "reject_friend_request_tag" stay exactly as they are, because onRequestStart, onSuccess and onError switch on them. One behavioural difference: a null body would have thrown on toString() and will now reach ServerRequest. That is worth a look, though the builder probably never returns null. A test should check that accept and reject still send a POST to friendsUrl() with the built body text, the same headers and the same tags, so the callbacks keep routing correctly.